The server settings screens load images through an in-house wrapper with its own loader, corner and circle-crop transforms, and options helper. These duplicate what Glide already offers. The wanted outcome is for these screens to call Glide directly so the image-loading code is standard and easier to maintain.

In this panel the server icon is loaded through ImageLoader.with(serverIcon.context).options(...). A rounded-rect drawable from DrawableUtils serves as both placeholder and error image, and the options are built from calls whose names (qn, zf, lk, bl) are unclear. The same wrapper appears across the server member, role member, manage-settings and create-server screens. Some of those also use CornerTransform, CircleCrop and RequestOptionsUtil. Here I only need to swap the import and the entry point to Glide.with. I am leaving the options chain alone and not rewriting it into Glide's own API in the same step. Whether that chain still compiles against Glide's builder needs a look.

The other screens move together. CornerTransform becomes RoundedCorners, the wrapper's CircleCrop becomes Glide's, and RequestOptionsUtil becomes RequestOptions.bitmapTransform. ImageRequestBuilder in the Java adapter still needs checking against Glide's return type. A check should confirm that the icons still get the same placeholder, error image and corner radius.